Several layout ids and data-binding variable names in the persistent-IDs screen and its sibling fragments are misspelled or tied to the screen they first appeared in. Examples are "presistentViewModel", "presistentIdSubTitle", "verifyIdDoc" and "persistentidsList". This makes the layouts hard to reuse and easy to mistype. I want the bindings to use consistent, role-based names: a view model, colors, a subtitle, an accent link and a list. Every fragment that uses these layouts should then be updated to match, with no change in behavior.

Today the fragment sets binding.presistentViewModel and binding.colors. It fills binding.presistentIdSubTitle with a TextUtils.concat of the phrase around the email, with LinkMovementMethod so the click spans work. It underlines phrase "3597" into binding.verifyIdDoc and attaches a 2000 ms safe click listener that calls setPersistentWaitTime. It wires persistentidsList as a LinearLayoutManager list. All of this works. The trouble is the names: a typo'd variable and ids that describe one screen's content rather than the view's role. Because data binding generates accessors from the XML, every caller breaks as soon as the layout is renamed.

I'm renaming in the layout XML and updating the Kotlin references to match. The variable becomes viewModel, and the views become subtitleText, accentText and recyclerView. I'm deliberately not adding aliases or wrapper properties, because the generated bindings can't keep both names without duplicate views. The same sweep reaches the other screens. RetryFragment's included layouts move to setViewModel and setColors, with container, titleText and roundedImage inside them. EddFragment gets primaryButton, secondaryButton and questionsScroll, plus appColors and answerInput on the checklist item. The bottom sheet's cross becomes closeIcon. Two AutoCaptureFragment listeners now reference initViewClicked and uploadProofLiveData on its view model. I still need to grep the remaining layouts and the XML expressions that referenced the old variable names, since those fail only at build time.

There is no logic change, so the edge cases are binding-level ones. The span text, the underline HTML, the empty-profile case that leaves the list without an adapter, and the debounce values all stay as they are. A test should confirm the project compiles with data binding. On the persistent-IDs screen it should check that tapping the accent text still triggers setPersistentWaitTime and that the subtitle spans remain clickable.